The picture-captcha flow in SafeCheckMobileActivity, LoginAccountManagerActivity and AddMobileActivity relies on a boolean field with a profane, meaningless name. The field decides whether the picture-code dialog's confirm tap may send an SMS request. Nobody reading the code can tell what it does, and the name is not fit for a shipped codebase. The field should have a descriptive name in all three activities, and the behaviour should stay exactly as it is.

In SafeCheckMobileActivity the boolean acts as a one-shot gate. It is set to true when the picture-code request finishes, whether through onSuccess or onError. In onSuccess it is set before the body is parsed, so it is re-armed even when parsing fails or the response reports failure. It is also set to true when the SMS request's onError fires. The confirm handler checks it, clears it, and then calls getMessage(dialog). Because of this, repeated taps on confirm send only one SMS request until the next picture code arrives or the SMS call fails. The logic is fine; only the name obscures it. I'm calling it canSubmitPictureCode, because that matches the existing Chinese inline comment in AddMobileActivity ("whether the picture code can be submitted").

This is a pure rename, so I'm not touching the ordering or conditions. Moving the assignment after the parse, for example, would change when confirm gets re-armed. The same field exists in LoginAccountManagerActivity and AddMobileActivity, and I'll rename it there too for consistency. That includes the comment in AddMobileActivity that mentions the old name by text. All uses are private fields, so nothing outside these classes should be affected, though a project-wide search for the old name is still worth doing. No new test is strictly needed. Any existing check should still show that a double tap on confirm sends a single SMS request and that an error re-enables confirm.